ResultFragment gets its host activity through getLifecycleActivity() instead of the standard Fragment accessor, and AllTestSeriesFragment does the same. It is unclear what that call resolves to on an androidx Fragment, and it is not the accessor the rest of the fragment code relies on. The result screen needs a dependable handle on its activity: it casts it to TestActivity, reads app preferences, loads the title and tab strings, and builds the pager from its fragment manager. Please make these fragments reach their host activity the standard way, with no change to what the result screen or test-series list shows or does.

In onCreateView, ResultFragment casts getLifecycleActivity() to TestActivity and passes it to AppUtil.getAppPreferences. In the view setup, it pulls the "results" title string through the same accessor. When it builds the pager, it uses getLifecycleActivity().getSupportFragmentManager() for the CustomPagerAdapter and reads the overview, correct, incorrect and unattempted tab titles from that activity's resources. It is unclear what getLifecycleActivity is on this androidx Fragment. The standard accessor is getActivity(), which returns a FragmentActivity. That type has getSupportFragmentManager() and getResources(), so every call site keeps working unchanged if the accessor is swapped.

I considered requireActivity(), which the overview fragment already uses for its SectionResultAdapter. It would turn a missing host into an IllegalStateException instead of a null. I am keeping this to a one-for-one swap so the null behaviour of each call site stays exactly as it is now. All of these uses run in onCreateView, in view setup, and while building the pager, when the fragment is attached, so getActivity() should return the host there. The pager keeps taking the activity's support fragment manager. Moving it to the child fragment manager would change how the tab fragments are retained, which is outside this task. The TestActivity cast and the testActivity field used by the language-switch toast stay as they are.

The same accessor appears in AllTestSeriesFragment. There it feeds TestSeriesAdapter, casts the host to TestSeriesListener, and builds the share text and the storage-permission toast from resources in onRequestPermissionsResult and shareWithoutLink. I am changing those in the same pass. I still need to search the rest of the project for other getLifecycleActivity() calls so that no fragment keeps using the odd accessor.

For testing, the module should build, and ResultFragment should inflate inside TestActivity and show the title as "Results" followed by " : quizName" when a quiz name is set. The pager should always contain the overview tab. When testTitleModel.getShowSolutions() equals "1", it should also contain the correct, incorrect and unattempted tabs, with offScreenSize raised by three. In AllTestSeriesFragment, the share-without-link path should produce the same text as before, and a denied permission should still show the storage-permission toast.